Two problems show up on the task list screen. When a task row expands, the animation often stops at the wrong height, so wrapped text inside the row is cut off. After a refresh, tapping a row can open a different task than the one tapped, or fail outright, because the tap is resolved against new task data while the old list is still on screen. Rows should expand to their full content height, and a tap should always open the task that is shown at that position.

In `expend`, the view is measured with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight into `measure`. Those are layout-param constants, not measure specs, so `measure` treats them as meaningless encoded values. The measured height then does not reflect the real available width. Text that wraps at the row's actual width gets measured wrongly, and `targetHeight` comes out short. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec. That gives the natural content height at the width the view will really have. One caveat: this relies on the parent already being laid out. If its width is still 0, the measurement is off, so that case needs a look.

In the tasks response handler, `existingTasks` and `completedTasks` are replaced as soon as the server result is split. That happens before the UI-thread runnable that calls `loadTasks()`. In between, the adapter still shows the old list, but the click handler reads the new arrays using the old positions. The result can be the wrong task or an index out of range.

I could add locking or copy the arrays in the click handler. It is simpler to build the two lists as final locals in the handler and assign the arrays inside the runnable, right before `loadTasks()`. That way the data and the screen change together on the UI thread. The assignment sits under the same `response != null && response.getResult() != null` check that already guards `loadTasks()`. So a null response still leaves the on-screen list and the arrays alone, and `stopProgressDialog()` still runs either way. `dbManager.updateTasks` stays where it is. The lists have to move out of the `taskDetails != null` block so the runnable can see them. They are simply empty if nothing fills them.

A test should expand a row with multi-line text and check that it reaches its full wrapped height. A second test should refresh with a different set of tasks and tap rows immediately, before and after the list redraws, checking that each tap opens the task displayed at that position.